In the shopping details dialog, changing an item's quantity so that it drops to zero does not clean up the cart reliably. In one quantity path the cleanup can crash the dialog. In the decrease path, only the tapped row is removed, so other entries that reach zero stay visible. Every entry whose count hits zero should be removed without crashing, and the list and totals should stay consistent.

Today there are two quantity callbacks that sync `shoppingNum` across entries sharing the same `zfId`. In the first path, the zero check and `shoppingList.remove(shopping)` run inside the enhanced-for loop that is still iterating. If that loop walks `shoppingList`, which seems probable, removing from it mid-iteration raises a ConcurrentModificationException or skips elements. In `onDecrease`, the code decrements the tapped entry and copies the count to every entry with a matching `zfId`. It then checks only `shoppingList.get(position)` and removes that one entry, so any other synced entry that is now at zero stays in the list.

I'll use the same fix in both places. The sync loop only updates counts. After it finishes, a separate index loop runs from `size() - 1` down to 0 and calls `remove(i)` on every entry whose count is zero. Walking backwards keeps the indices valid while I remove. This avoids restructuring around an Iterator, and it means the cleanup no longer depends on `position`. I'll adjust the comment in `onDecrease` so it talks about entries in the plural. The later `notifyDataSetChanged` and size checks stay as they are.

A test should cover three cases: entries that share a `zfId` all reaching zero together, an entry in the middle reaching zero, and the last remaining entry reaching zero. Each case should finish without an exception and leave the list with no zero counts.